Several classes that talk to the network or handle backups each carry their own copy of the same byte-copying loop, and the backup code also has its own recursive delete. The buffer sizes already differ between the copies (4096 in some, 8192 in another). These hand-written loops should give way to the project's shared file helpers, so the behaviour lives in one place and can be fixed once.

Today WebApiCall has a private static copy(InputStream, OutputStream). It reads into a 4096-byte buffer until read returns -1. It is used in two places: to stream an uploaded file into the multipart request body, and to drain the response into a ByteArrayOutputStream before decoding it as UTF-8. CocoppaApi and StoreApi repeat the same loop inline. BackupManager has its own 8192-byte copy plus a private deleteRecursive. The project already has jp.obtenor.app.widgets.FileUtils, so I can route the copying through FileUtils.copyStream and drop the private helper instead of keeping each class's loop.

The risk is in the contract. The callers still close their own streams (in.close() stays put, and StoreApi keeps its finally block), so copyStream must not close either stream, and it must not flush or wrap them in ways that would change the multipart framing. It needs a look to confirm it reads until end of stream the way the loop does. Once the helper is gone, WebApiCall needs the FileUtils import. A test should check that an uploaded file's bytes and a response body come through whole, including an empty body and one larger than a single buffer.